The static field in InputForm that holds the recipient of an outgoing chat message has a generic, meaningless name, and so does the showDialog parameter that sets it. Readers of the chat and input code can't tell what the value means. Give both a name that says they are the chat target, with no change in behaviour.

InputForm keeps a static int that showDialog sets from its second argument. The chat send path passes it to Game.net.sendChat and then resets it to 0 once a send passes the per-channel delay checks. ChatScreen reopens the chat dialog in three places, after keypad path selection, in the state-49 return path, and after the item marker "/-1" is appended. Each time it passes that same field back in, so the target survives the round trip. Nothing in the field's name says it is the chat recipient, and the showDialog parameter is just called value. The field is public, so a rename touches every user.

I rename the field to chatTargetId and the showDialog parameters to targetId. I update the javadoc, the assignment, the sendChat call, the reset to 0, and the three ChatScreen call sites. It is a pure rename, so I still need to search the project for any other reference to the old field name. A build that compiles cleanly is the real check. A behavioural test should confirm that a chat opened with a target still sends to it and clears it after sending.